The factory methods that build statements, result sets and statement contexts wrap their conditional expressions in explicit casts back to the declared return type, such as AbstractStatement, ResultSetImpl and BaseStatement. Those casts do nothing, because both branches already produce that type or a subclass of it. Statement code elsewhere has the same problem: it casts the connection implementation to SforceConnectionBase only to read fetchDirection. This clutter hides the actual logic, the choice made on failoverMode. I want these redundant casts cleaned out so the code reads plainly. Behaviour must stay exactly the same.

In this class, createStatementSpec, createPreparedStatementSpec and createStatementContext each pick a concrete class based on whether connection.failoverMode is 0. Mode 0 builds the base type, and any other mode builds a subclass: QueryStatementImpl2, ScrollableRowSet or GuardedStatement. Each conditional then sits inside a cast to the method's own return type. The comments inside each method already name which mode gives which class. I read the cast as leftover noise, not as something that changes behaviour.

The cast is droppable because Java gives a conditional expression whose operands are reference types a type that each operand converts to. Here one operand is the base class and the other is its subclass, so the result already has the base type and assigns to the return type without a cast. I want to confirm that QueryStatementImpl2 really extends AbstractStatement, ScrollableRowSet extends ResultSetImpl, and GuardedStatement extends BaseStatement. If any of them only implements a shared interface, removing its cast would break compilation. The branch order, the constructor arguments and the failoverMode test stay untouched, so nothing built at runtime changes.

The same cleanup applies to the statement classes. BaseStatement and SForcePreparedStatement read fetchDirection through a cast to SforceConnectionBase. That cast is only safe to drop if the declared type of connectionImpl already exposes fetchDirection, which probably means the field is typed as SforceConnectionBase or a subclass of it. That needs checking before I remove it. The null check on connectionImpl comes before the field access and short-circuits, so the guard that throws 6009 still works the same way. A test should confirm that mode 0 and a non-zero mode still produce the expected concrete classes from each factory method. It should also confirm that a fetchDirection of 1 still makes setFetchSize and the parameter setters fail with 6009.